Null-argument checks in the data and popup wrapper classes call a helper named only `f.b`, which tells a reader nothing. The same vague naming runs through the core accessors. These checks should read clearly at every call site, so the wrappers are easier to maintain and review.

In CodedValueDomainDescription, the static helper that builds the CoreCodedValueDomainDescription calls `f.b` on name, fieldType and values before it converts each CodedValueDescription with `i_2.b`. Judging by the names passed, `f.b` is a not-null check, but the name gives no hint of that. Sibling wrappers such as FieldDescription, CodedValueDescription and PopupFieldFormat use the same helper, and they also call core getters like `b()`, `c()` and `d()`. The fix is to refer to the checker as `ArgumentChecks.checkNotNull` everywhere rather than keep one-letter names. Doing only this class would leave the rest of the codebase mixed.

This class needs only the import and the three check calls updated. The argument order and the messages "name", "fieldType" and "values" stay as they are, so behaviour should not change. A test should confirm that a null for each of the three arguments still throws with that argument's name, and that valid input still builds the domain. Other users of `f` probably still need a look.